Every Robolectric test class for the TV app repeats the same header: the Robolectric runner, the TV-sized 960×540 landscape mdpi qualifiers, and setUp/tearDown calls into TestHost. Put this shared setup in one place so each test class, AppsTest included, stays consistent and new tests cannot drift from it.

Right now AppsTest, like ZkApplicationTest, LauncherAdsTest, DisplaySettingsTest and the settings tests, carries its own copy of the boilerplate. That copy is @RunWith(RobolectricTestRunner.class), @Config(qualifiers = "w960dp-h540dp-land-mdpi"), and @Before/@After methods named setUp and tearDown that only call TestHost.setUp() and TestHost.tearDown(). If someone changes the screen qualifiers or the host wiring, they have to touch every file and can miss one. I'll put it in an abstract base class, HostTest, in com.welmelor.tv. JUnit's @RunWith and Robolectric's @Config are both looked up on superclasses, and inherited @Before methods run before the subclass's own, while inherited @After methods run after them.

I'm naming the base methods setUpHost and tearDownHost. If a subclass later defines setUp, it would otherwise override the base method with the same name and silently skip TestHost.setUp. Method-level @Config on a subclass, such as "+fr-rFR" in ZkApplicationTest, should still be layered on the inherited qualifiers. AppsTest then only needs to extend HostTest and drop the now-unused imports. Its existing tests already pin the behaviour, and they should pass unchanged.